The wall tests have no coverage for writing a post on someone else's wall. Nothing checks posting on a friend's wall with a video attached, posting on a community's wall, or what the free build does when "publish later" is ticked. Writing that test means picking a row in a picker dialog and attaching an item through the attach button's menu. Both are already done inside the news tests, but only as private helpers there. That logic should live in one place that any test class can use, not be copied.

The news test class has two private helpers. `pick(text)` takes the latest dialog's `dialog_album_list`, waits until its adapter has rows, clicks the first row whose texts contain the given string, then idles, and fails with "no row with …" if no row matches. `attach(screen, label, text)` notes how many attachments the `attachment_button` holds. It then taps `input_add_attach` and scans the menu's `txt1`..`txt7` views for the label. It clicks the matching `layN`, calls `pick`, and waits for the attachment count to change. The new wall test needs both of these. Being private, neither can be reached from outside the news test class.

I'll move both into the shared `Host` helper class as package-level statics, next to the existing `save` helpers. The other choice is to copy them into the wall test, which leaves two copies to drift apart, including the comment about waiting under load. Two things have to change so the helper no longer depends on the news test's `main` field. The label becomes a plain `String`, so callers resolve the resource themselves. Resource ids are looked up through `screen.getResources()` and `screen.getContext().getPackageName()` rather than through `main`. `Host` probably doesn't import `ShadowDialog` or `Dialog`, so I'll fully qualify them. It should already have access to `waitFor`, `idle` and `texts`, but I need to confirm those resolve there.

In the news test, the repost steps call `Host.pick` directly. The private `attach(View, int, String)` stays as a thin wrapper that passes `main.getString(label)` on, so its existing call sites keep compiling. The menu loop's edge cases stay the same. If no label matches, the loop falls through without clicking, and `pick` then fails on whatever dialog is latest. The final `waitFor` still guards against the attachment list arriving late.

The new wall test should check these things. An empty send on Anna Smirnova's wall adds nothing, so the count stays at 1. A video picked through `Host.attach` is sent with the text, and the new post comes first with type "video". The composer `L_S_WallSending` closes after sending. On Book club, ticking `input_send_after` un-ticks itself and shows the `you_can_buy_full` dialog, and a plain post still arrives on wall -10. The news tests should pass unchanged, which shows the moved helpers behave as before.